ReceiveCouponActivity, the coupon centre, still gets ItemClickListener from the old app.listener package. The other activities that implement this interface are moving to the project's own ItemClickListener in its contract package, and this screen should move with them.

Its three network calls also pick their delivery thread through io.reactivex.x.b.a.a(), a reference whose meaning is unclear. These calls load coupon types, load the paged coupon list and take a coupon. Each should plainly deliver its results on the Android main thread, as the sibling activities do, so the code is readable and the adapter and view updates in the callbacks clearly run on the UI thread.

In this activity, loadCouponTypes, the paged coupon list loader and the take-coupon handler all follow one chain. They call the userService method, attach the loading consumer through .b(...), then call .a(io.reactivex.x.b.a.a()), then subscribe a DialogSubscriber through .a(...). In the callbacks, onNext sets couponTypes, replaces coupons from receiveCoupon.data and shows receiveCoupon.message, so delivery has to happen on the main thread. The name io.reactivex.x.b.a.a() does not say which scheduler it is. The class also depends on app.listener.ItemClickListener, which the sibling activities are dropping in favour of cn.zaltatia.distribution.contract.ItemClickListener.

In the other activities, a scheduler passed to .a(...) is the observeOn step and one passed to .b(...) is subscribeOn. That mapping holds where AndroidSchedulers.mainThread() is already used in LogisticsManagerActivity and BalanceRechargeActivity. So I replace each .a(io.reactivex.x.b.a.a()) with observeOn(AndroidSchedulers.mainThread()) and add that import. I do not add a subscribeOn step, because these chains never had one, and adding it would change where the request is subscribed. The .b(loadingConsumer) step and the DialogSubscriber subscription stay as they are. So does the choice between loadingConsumer and consumer on later pages.

Switching the interface import only works if the contract-package ItemClickListener has the same method signature. I still need to confirm that, along with the overrides in this class and any adapter that calls the listener. Other files still importing app.listener also need a look. A test should check that onNext for all three calls runs on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins. It should also check that the type list, the paged list and the take-coupon message still reach the views as before.